The distance returned with the perpendicular foot is wrong: it mixes A's x offset with the foot's y offset from C, rather than measuring from A to the foot. Routes on the tour map then start from the wrong aisle. It should be the true A-to-foot distance.

The method takes points A, B and C, finds the foot p of the perpendicular, and stores p with a distance. The stored distance is built from A.x − p.x and p.y − C.y. That matches the javadoc, but it is not the distance from A to p. For a horizontal segment, p.y equals C.y, so only the x gap counts. A booth sitting just above a corridor can then score near zero. For a vertical aisle, the value includes how far p lies along the segment from C, on top of the perpendicular gap. Callers that compare these values to pick the nearest segment probably choose the corridor over the closer aisle. I will use the plain two-point formula on A and p, and fix the javadoc to match.

I should check the other callers to see whether any depend on the old value. The map tests' expected routes need updating. From booth 1A01 at (140,180), the route should now go first to the aisle at x=195, not to the corridor at y=250. The route to the service desk should shorten the same way.